The custom SSL socket factory for HTTP connections does not behave as the HTTP client expects. When it opens a direct connection, it ignores the connect timeout, the chosen remote address and any local bind address. If the platform socket has no SNI hostname setter, the configured TLS protocols are silently never applied, and a socket that fails the handshake or the hostname check is never closed. Connections through a proxy tunnel also break, because verification runs before the TLS layer exists. Connections should respect the client's settings, work through proxies and not leak sockets.

Today `connectSocket` builds its socket with `createSocket(host.getHostName(), host.getPort())`. That overload connects at once and resolves the name again. Most of what the connection manager passes in goes unused: `connectTimeout`, `remoteAddress`, `localAddress` and the prepared `socket`. So a slow or dead server blocks for as long as the platform default allows, any route-level local address is dropped, and the address the client already resolved is ignored. Setting the SNI hostname and the enabled protocols share one try block. If the reflective lookup of `setHostname` throws, which probably happens on socket implementations without that method, `setEnabledProtocols(protocols)` never runs and the socket falls back to default protocols. Only a stack trace is printed.

My plan is to create an unconnected socket with `createSocket()` and configure it before any network work. I copy the SO timeout from the passed `socket` when it is not null, bind to `localAddress` when one is given, set the protocols in their own try block, attempt SNI in a separate try block that logs the failure, and only then call `connect(remoteAddress, connectTimeout)`. SNI still has to be set before `startHandshake()`, and that order holds. The handshake, the null-session check and the check against `HttpsURLConnection.getDefaultHostnameVerifier()` stay as they are. I keep the existing comment that this uses the platform default verifier and not the one passed to the constructor. Changing that is a separate decision.

Everything after creating the socket goes inside a try that catches `IOException`, closes the socket and rethrows. That covers a failed connect, a failed handshake, and the `SSLException` or `SSLPeerUnverifiedException` thrown by the checks, since those are IOExceptions. Without this, every failed verification leaves a connected socket open. Non-IO exceptions are not caught by this block, so the socket is not closed on that path.

`createLayeredSocket` has the order backwards. It casts the incoming `socket` to `SSLSocket` and reads its session, then calls `super.createLayeredSocket`. But this method is given a plain socket to wrap in TLS, typically a tunnel through a proxy. The cast probably fails, and even if it succeeded there would be no relevant session yet. The fix is to call super first, take the session from the socket it returns, run the existing null and hostname checks against `target`, and return that layered socket. I considered only making the cast conditional, but then the verification would never run on tunneled connections, which defeats the purpose of the override.

I am not changing `createSocket(HttpContext)` or the constructor here. I still need to check how `createSocket(HttpContext)` and the connection operator call into `connectSocket`, to confirm that the `socket` argument is used only for its timeout and that returning our own socket is acceptable. The "haha" log calls stay as they are.

Tests should cover these points. A connect to a non-routable address fails within the connect timeout. A given local address is bound. Protocols are applied even when `setHostname` is missing. A hostname mismatch throws `SSLPeerUnverifiedException` and leaves the socket closed. A connection through a proxy tunnel completes and is verified against the target host.